Symbolic unsigned integers can be created, and operands of other kinds can be converted into them, but two of them cannot yet be added, subtracted, multiplied, divided, masked, shifted or compared. Python scripts that write things like `x + u`, `a < b` or `1 - a` need these to work the way unsigned machine integers do. Operands of different widths should be handled, results should wrap modulo the wider width, and comparisons should give a symbolic boolean. Division by zero and shifts by the width or more need defined results. Reflected forms should take the other operand first, and unsupported operators should be rejected clearly.

At present the `op(Object, SymOp)` entry point on `SymUInt` converts the other operand with `mkSUI` and hands the result to an `op` that takes a `SymUInt`. That is the method that has to do the real work: bit-level arithmetic and comparison between two bit vectors whose bits are `SymBool` BDDs. Without it, none of the Python operators on unsigned values mean anything. I am writing `op(SymUInt, SymOp)` to build every result as a circuit over the operands' bits.

Widths first. I take w as the larger of the two widths and zero-extend both bit arrays to w. Numeric results are truncated to w bits, so they wrap modulo 2^w, and comparisons come back as a single `SymBool`. For AND, OR and XOR I can reuse `SymBool`'s own `op` bit by bit. I can't do the same for ADD or the comparisons, because those need carries across bits and `SymBool`'s versions probably widen to a `SymUInt` themselves.

For ADD I use one ripple-carry adder that returns the sum bits plus the carry out. SUB is a + ~b + 1, truncated. The same adder gives unsigned comparison: a >= b is exactly the carry out of a + ~b + 1. LT, GT and LE follow from that by negation and by swapping operands, and NE is the negation of EQ. MUL is shift-and-add. For each bit of b, I AND that bit into a copy of a shifted left by its position, then add it to the running product, truncating to w each time. That keeps the product at width w rather than 2w.

Division is a restoring divider. The remainder register is w+1 bits wide, because shifting in the next dividend bit can overflow w. Each step subtracts the zero-extended divisor. The carry out becomes the quotient bit and chooses between the difference and the unchanged value with `ite`. This gives a defined result for a zero divisor without any special case. Every subtraction of 0 has a carry out of 1, so the quotient comes out all ones and the remainder equals the dividend. I will state that in a comment.

Shifts by a symbolic amount are a barrel shifter: one stage per bit k of the amount, shifting by 1 << k when that bit is set. If 1 << k reaches the width, or k is 31 or more (which keeps 1 << k from overflowing an int), that stage cannot be represented. In that case I OR the bit into a "too far" flag and clear the result when the flag is set. The net effect is that a shift by the width or more gives 0. For the reflected RSUB, RSHL, RSHR, RDIV and RMOD, I call the forward operation with the operands swapped. Anything else, such as RIMP, throws `UnsupportedOperationException`.

Tests should bind 3-bit symbolic a and b and substitute every pair of values 0 to 7. They should compare each result against Java arithmetic masked to 3 bits, with division by zero expected as 7 and modulo by zero as the dividend, and check that comparisons give 0 or 1. Shift checks should cover amounts of 3 or more giving 0. Reflected forms should be checked with their operands swapped, and RIMP should be rejected. Mixing with `SymBool` and plain ints is also worth testing, because those go through the conversion path. So are Python-level expressions such as `x + u` and `x + [y]`.